The generated script of ALTER TYPE statements that set attribute labels is missing the attribute name. It currently produces "ALTER TYPE h_sub MODIFY  (SET label_text = ...) PUBLISH", with nothing between MODIFY and the parenthesis. That statement is invalid and cannot be run. Each statement should name the attribute it modifies.

The script has a CREATE statement and an alter-length section, followed by ALTER TYPE statements separated by "go" lines. Each ALTER TYPE statement carries the attribute's label text, and quoting already works: the apostrophe in "Owner's note" comes out doubled, and an empty label gives ''. But the slot after MODIFY is empty and leaves a double space. So the builder probably inserts an attribute-name value that is blank at that point. It could be reading the wrong field, or the name may not be filled in yet when the alter text is assembled. I need to check where the name comes from and make sure it is the attribute's own name, not its label or the type name.

The test should check that each alter statement names its own attribute. The first statement should read MODIFY note and the third should read MODIFY n, with exactly one space on each side of the name. The test should also keep checking that there are still three alters and that the quoting and empty-label handling stay the same.